Several dialogs in the task details screen show raw, key-like text instead of real sentences. Examples are "Not allowed on no service", "Submit linen" and "Linen success complete task". Attendants see these when they try to start or finish a room. Those messages should read as clear English sentences that tell the user what is blocked or what to do next. The tests should expect that wording.

The task details tests wait for dialogs by their exact text. Right now they expect strings such as "Not allowed on no service", "Submit linen" and "Linen success complete task". Those read like resource identifiers, not messages meant for people. The app-wide wording is being rewritten into proper sentences. Other screens get the same treatment: the messages, minibar, break-confirmation and guest-list tests now expect sentences like "Please write a message." or "Start your break?". So this test class has to expect the new texts too. For task details these are "Not allowed while the room is set to no service.", "Please submit the linen count first." and "Linen count saved. Finish cleaning this room?".

The no-service message matters in two places: when an attendant taps Start, and again after swiping when they tap No service without the MOBILE_REMOVE_NO_SERVICE right. Both assertions must move together. The linen flow keeps its structure: the four-row count table, the soiled counter reaching "1", then the yes button. Only the prompts change. I am not changing the test logic. The tests should pin the exact new strings so the wording can't quietly drift back. The string resources themselves probably need a check to make sure they match these texts exactly, including the final punctuation.